The own-profile screen test fills in the signed-in user by writing a made-up profile straight into the local profile store, creating or updating the record itself. That skips the real path, where a user signs in, the app fetches the profile from the backend and the app settings pick it up. So the test can pass even if that path is broken. I want the test to sign in against the test backend and let the app load the profile itself. The screen should then show the edit button, public message, facts and website for that backend user, so the test covers what a real user sees.

Right now `ownProfileShowsEditAndFacts` calls `storeOwnProfile`. That helper builds a "Mia" user with three published tracks and a homepage, then uses `getSyncEngine().create` or `update` to put it under `ME` depending on whether a record already exists. The test then opens `UserProfileFragment.newInstanceById(activity, ME)` and checks for "3" and the Mia homepage. Nothing here goes through login, and `AppSettings` is never told about the user. Other tests work around that same gap by clearing `AppSettings`' static instance through reflection.

Instead, the test should sign in with `OAX(...).communityX().user().login("anna", "anna-pass").sync()` before `ModuleHost.start()`. It then waits until `AppSettings.getInstance(...).getValue()` is non-null, so the app's own start has loaded the profile. For that to work, the app has to re-read its settings once the profile refresh finishes. So `OAApplication.refreshUser` should call `settings.refresh()` in the refresh callback instead of passing null. That also lets the other tests drop their reflection resets and simply log in (marko as the pro member) or log out.

One catch is that the profile is stored under `userProfileDefaultLocalId()`, not under the id the fragment asks for. The view model should hand back the stored user rebuilt with the requested id, so the screen treats it as the own profile. Sessions now live in the backend between tests, which creates another hazard. The sign-in screen test has to log out first so the drawer's login button shows, and the offline test should log out at its end. The search count in the map test changes as well, probably because the shared backend store now holds one more item. That needs a check rather than a guess.

The test should confirm that after a real sign-in the own profile shows "3", the tracks label, and Anna's homepage. I assume those values are in the backend's store for anna, and I'll check that. It should also confirm that the wait on `AppSettings` ends, which shows the settings refresh after login.